The stimulus queue, like several other classes here, does its null checks and id equality through the helper class `b` in the `com.quanerex.android.mlwebkit.landing` package. That ties the queue to an unrelated landing-page module for basic runtime checks. The queue should do these checks with the standard Kotlin runtime instead, and keep the same behaviour. That way it no longer depends on that module.

Right now `StimulusQueue.enqueue` calls `b.k` on the context argument. Its duplicate check calls `b.b` on pending events' ids against the incoming one, stopping at the first match, and it calls `b.j` on the result of `pendingQueue.remove()` before passing it to `ActionExecuter`. Judging by the argument strings and how they are used, `b.k` probably does a parameter null check, `b.b` a null-tolerant equality test, and `b.j` an expression null check. Those are the jobs of `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'll use those directly and drop the landing import. I won't write a local helper, because the same swap is happening in the other classes too, and one shared, standard call is clearer.

I use fully qualified names, matching the other files. The message strings stay as they are, so any failure text stays the same, assuming `b` passed them through unchanged. That still needs a look. A null id has to keep comparing the way it did before; `areEqual` treats two nulls as equal. The `a` import from the scanner package stays. A test should check that an event with an already queued id is ignored, including when both ids are null, that a distinct id gets run, and that a null context throws.